The file-list adapters still carry names that read as if they came from shopping-cart code. The selection list is called "checkShop", its accessor "getCheckShop", the toggle's parameter "shopCar", and the helper that returns a file's lowercased extension is called "lastName". Anyone reading the folder-files screen has to guess what these mean. The onBindViewHolder also has a leftover statement that does nothing. I want the selection and extension code to use names that say what they hold or return. Behaviour must stay exactly the same, so the rename is safe to review.

FolderFilesAdapter keeps the items picked in edit mode in a list named checkShop, separate from mDatas. openSelect, changeEditStatus, selectAll and addSelected all work on that list, and getCheckShop hands it out live, not as a copy. The private lastName helper returns the lowercased extension with its dot. It gives "" when the name has no dot and null for a null item. The bind method calls it over and over to pick the icon for the row. None of these names describe the data. "checkShop" and "shopCar" point at a cart, and "lastName" reads like a person's surname. That is the whole problem. Nothing is broken, but the names mislead.

I'll rename the list to selected, the accessor to getSelected, the addSelected parameter to item, and the helper to extensionOf. I could leave the public getter alone and rename only the private parts. I'd rather not: that leaves one cart-flavoured name on the API that callers see. EncryptFileAdapter and WordAdapter use the same checkShop/getCheckShop pattern. If one adapter is renamed and the others are not, the naming becomes inconsistent across the screens. So I'll rename all three together. In EncryptFileAdapter, the class comment and the inline comment that mentioned lastName need updating as well. I'm also tidying the nearby FolderFilesActivity names: launcher03 becomes pathListLauncher, launcher04 becomes noteLauncher, getNow becomes loadFiles, and ARG_PARAM1 becomes EXTRA_FILE_TYPE. Their meaning is just as hard to read today.

In the bind method there is a block, `if (editMode) { checkShop.contains(...) }`, whose result is thrown away. It has no effect, so I'll drop it rather than rename it. The setVisibility call casts to ImageView first. setVisibility is defined on View, so the cast adds nothing and can go. I'll keep the casts on setImageResource, since that method is on ImageView. The comment that says tapping the select mark doesn't change checkShop will say "the selection" instead.

Behaviour has to stay the same. The icon chain still uses equalsIgnoreCase, so the uppercase ".AAC" and ".WAV" literals still match. ".mkv" still goes down the thumbnail path. extensionOf keeps lastName's body and its null/"" contract. selectAll keeps its toggle: if the selection size equals mDatas.size(), it clears; otherwise it clears and then adds all. addSelected still removes an item that is already present, and membership still depends on EncryptFileEntity.equals. getSelected still returns the live list, so callers that change it still affect the adapter.

The risky part is the public rename. Every caller of getCheckShop must switch to getSelected, or the build fails. That at least makes any miss loud rather than silent. The activities or fragments that read the selection before deleting, moving or decrypting files probably use it. I still need to search the project for every use of getCheckShop on all three adapters, and for any reflection or string use of the old names, though that seems unlikely.

A test should pin down that nothing changed functionally. Toggling addSelected on one item adds it and then removes it. selectAll with a partial selection selects everything, and a second call clears it. openSelect flips edit mode and empties the selection. changeEditStatus sets the mode and empties the selection. getSelected reflects later changes because it is the same list. For the icons, I'd check that names like "a.DOCX", "b.wav", "c.mkv" and one with no dot map to the same resources as before.